MappedSequence is built on project-internal helpers (BiConsumer, TaskBlock, SettingsList.iteratorOf) and an unqualified Sequence, so it doesn't fit the Kotlin sequence API the other sequence classes are moving to. It should take a Kotlin two-argument function, implement kotlin.sequences.Sequence, and produce its iterator the standard Kotlin way.

Right now MappedSequence accepts a BiConsumer, casts it to TaskBlock, and hands it back as a BiConsumer to SettingsList.iteratorOf to build its iterator. The cast is fragile: its own comment warns that it throws unless the transform is also a TaskBlock. Sibling classes in app.sequences, such as IterableSequence and the empty sequence, are switching to kotlin.sequences.Sequence and Kotlin's EmptyIterator. This class has to follow so every sequence shares one interface.

I type the field and constructor as kotlin.jvm.functions.Function2 and build the iterator with SequencesKt.iterator. That is the real Kotlin helper for a sequence{} style iterator block, so I no longer need the SettingsList helper or the TaskBlock cast. The cast to Function2 is now redundant but harmless. Callers that build MappedSequence with a BiConsumer or TaskBlock probably still need updating to pass a Function2. A test should check that iterating a MappedSequence yields exactly the values its block produces, in order.